After a quick double tap on the offers entry, two offers screens get stacked. Pressing Back brings back the first one, and its product list probably shows each offer more than once. Offers shown again from the back stack should list each product exactly once.

The test pins down one exact sequence. Sami logs in and picks Tunis. Then layout_offers is clicked twice: once directly, then through tap. Finally Back is pressed and pending transactions are executed. The first offers fragment then gets a new view while its instance survives on the back stack. My guess is that the offers screen fills its adapter's list when the view is created, without clearing what earlier loads left there. A rebuilt view would then append a second copy of the items.

The fix should make each load replace the list rather than add to it. Guarding against double taps alone would not do, because any return from the back stack rebuilds the view. The offers fragment code still needs a look to confirm where the list is kept. For the check, I read the products right after the double tap. After Back, I assert that getItemCount equals 3 for the fixture data.